When a playlist file read or write is cancelled while it is running, the cancel can get lost. The step still ends up marked done, or the next read or write starts over as if nothing had happened, so callers waiting on the cancel never see it. Once a cancel is requested it should stick, whether the step succeeds, fails or is followed by another step.

Right now `open` and `write` in `PlaylistFile` assign `state` directly. They set it to READING or WRITING on entry and to DONE on success. Only the failure path goes through `fail()`, which already refuses to overwrite CANCELLED. So if another thread sets CANCELLED while the JSON is being read or the stream written, a successful finish sets DONE over it. A later call to `open` or `write` also resets it to READING or WRITING. The cancel disappears, and whoever checks the state, probably the playlist manager, cannot tell that the work was abandoned.

Rather than copying the CANCELLED guard into each assignment, I'm turning `fail()` into a general `setState(CancelState s)`. It moves to `s` only when the current state isn't CANCELLED, and every transition goes through it: entry, DONE and both FAILED catch branches. That keeps one rule in one place, and failures behave exactly as before. One consequence is that a cancelled object stays cancelled for good, even across a new `open` or `write`. I need to check whether anything reuses a `PlaylistFile` after a cancel and expects a fresh start. A test should cancel mid-read and mid-write and confirm the state is still CANCELLED after a normal finish, and confirm that an uncancelled run still ends in DONE or FAILED.